Across the Duet component classes (menu, power, sensor, relay device and others), error logging and return values use bare negative numbers such as -100, -101, -102 and -110. These numbers are repeated in many places, their meaning is unclear when reading the code, and keeping them consistent is hard. Each error should instead be referred to by a descriptive name, while the logged codes and the returned values stay exactly as they are now.

In MenuComponent, constructErrorMsg is called with literal codes. The constructor logs -102 when the module is not the expected interface. The component lookup logs -101 for a missing index and -100 for a bad port. The two catch blocks set ret to -110 and log -110 with the exception text. The other component classes follow the same pattern and add -103, -105, -115, -116 and -117. Nothing is broken in behaviour. The issue is that every class repeats its own magic numbers, and the comments describe them only by value. I want one named constant per code, probably declared once in ComponentBase or an interface it implements, so every subclass uses the same name. That needs checking before I start: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL, ERROR_VIRTUALNOTFOUND and ERROR_VALUENOTPROCESSED.

The obvious alternative is a private constant in each class, but that would spread the same duplication around again. An enum would change constructErrorMsg's int signature and the int return values that callers compare against, so plain int constants are the smaller step. The key point is that each name keeps its current value; for example ERROR_EXCEPTION must be -110 and ERROR_COMPONENTPORT -100. Comments that cite -110 still hold after the change. A test should assert each constant's numeric value, and it should check that a thrown exception in the menu's channel or keypad handling still returns -110.